In the offers categories adapter's bind method, the cast view holder is held in a local named `view`. The lambda click listener just below takes a parameter `v`, so the two names read as if they mean the same thing. Rename the local so the bind code is clearer, keeping behaviour exactly as it is.

Right now `onBindViewHolder` checks that the holder is a `HolderView`. It then casts it into a local called `view` and uses that local for two things: setting `tvName` from the model's name, and passing `ivImage` to `PicassoClass.setImage` along with the model's image. A few lines later the click listener's lambda takes a parameter `v`, which is an actual `View`. A local called `view` that is really a holder makes the code harder to read next to that. Renaming it `holderView` says what it holds.

This is only a rename inside one method, so no other file needs to change. The click listener still uses `holder.itemView` and calls `callback.onOfferCategoiesClicked(model.getBannerCategoryId())` as before. I'm not touching the misspelled callback name, because renaming it would reach into other code. There's no new behaviour to test. An existing bind test, if there is one, should still pass unchanged.